Several data-binding classes name their click listeners with opaque numbered fields such as mCallback1, which hides which view each one serves. Readers have to trace through the constructor to work out what a listener does. The listeners in this card-image binding should carry names that say what they are for.

In ItemCardImageBinding the only listener is a public final field, mCallback1. The constructor builds it as new ClickDispatcher(this, 1), and executeBindings attaches it to rootLayout when dirty bit 0x4 is set, which happens only on a full invalidate. The number in the name tells a reader nothing. Because this binding has a single listener, I'm renaming it clickListener, which is the same name I'm using for the other single-listener bindings such as PaymentItemBinding and BasketItemBinding. Some bindings with more than one listener get names for each action instead. The dispatcher's source id of 1 stays as it is, because onClick probably still depends on that value.

The field is public, so code outside this class might read mCallback1 directly, and I still need to search for such uses. Behavior should not change: the same dispatcher goes to the same view under the same dirty-flag condition. A test should check that clicking rootLayout after the first bind still reaches the handler through source id 1.